When a person detail is handed to another screen through an intent, it arrives empty. The name, biography, birth and death dates, image, related programs and news are all gone, and only default values remain. The receiving screen then shows nothing useful or has to load the person again. A person passed this way should keep every field, so the detail can be shown at once without a reload.

Right now `PersonDetail.writeToParcel` writes only a marker int. The `CREATOR` reads that int back to keep the parcel aligned and returns a fresh `PersonDetail()`. Parcelling therefore drops everything, and the object is Parcelable in name only. The fix is to write every field and read them back in the same order. Strings go through `writeString`/`readString`. `birth` and `death` are nullable `Date`s, so I use `writeSerializable`/`readSerializable` with a cast to `Date?`, which copes with null. `Id` is an int. `Image` is written with `writeParcelable` and read with `ImageTemplate`'s class loader. The two related lists go through `writeTypedList` and `createTypedArrayList` with `ProgramLite.CREATOR` and `NewsLite.CREATOR`. That relies on both types being Parcelable with a `CREATOR`, which I still need to check.

Order is the whole risk. One mismatch shifts every later read, so the write and read sequences have to match field for field. A test should put a `PersonDetail` with an `Id`, `Fullname`, `biography` and a `birth` date through a real `Parcel`, using `writeParcelable` and then `readParcelable` after resetting the position. It should then assert those values survive, including the display name, under Robolectric. Leaving some fields null in that test also covers the null paths of `writeString` and `writeSerializable`.